The onboarding page builds its lazily created view model through an unclear helper, `u1_2.Q`, whose meaning is not evident at the call site. Readers should see plainly that this is a standard synchronized Kotlin lazy, in line with the other screens being cleaned up the same way.

Today `OnboardingFragment` sets its `viewModel` field by calling `u1_2.Q` with `LazyThreadSafetyMode.SYNCHRONIZED` and a `DependencyLookup(this, 20)` initializer. The name says nothing, and callers have to trust that it behaves like Kotlin's `lazy(mode, initializer)`. Other screens, such as `ReportFilterSheet`, `ReportDetailsSheet`, `OnboardingPagerFragment` and `MainActivity`, are moving the same calls over to `kotlin.LazyKt.lazy`. I'll do the same here so the intent reads directly and the page stops depending on the `wc.u1_2` import.

I keep the SYNCHRONIZED mode and the same `DependencyLookup` argument, so the first access still creates exactly one instance from any thread. The field type stays `Lazy`. Once the call is gone, the `wc.u1_2` import is unused and should go too. Whether `u1_2.Q` can be deleted depends on the remaining callers elsewhere, which still needs a look. A test should check that repeated `viewModel.getValue()` calls return the same instance and that `DependencyLookup` runs only once.